In the horizontal card list, `leftEdge` falls out of sync with where the first visible child really sits when cards have right padding. The error grows each time cards are recycled off the left or added back on the left, so layout drifts while scrolling. `leftEdge` should match the real left position of the first remaining child.

When a child's right edge plus `dx` is at or below zero, the fill/remove logic recycles it and advances `leftEdge` by only its measured width. When a view is added back on the left, `leftEdge` goes back by the same measured width. The code probably spaces children by their width plus right padding, so each recycled card makes `leftEdge` lag by that padding. After scrolling past several cards, the stored edge no longer matches the first remaining child, and positioning shifts.

The fix is to count `getPaddingRight()` along with `getMeasuredWidth()` in both places, keeping removal and re-addition symmetric. Fixing only one side would make the drift depend on scroll direction. I still need to check that the step where children are laid out from `leftEdge` uses the same width-plus-padding spacing. I also need to see whether `left2` in the add loop, which steps by width only, should include padding too. A test should scroll cards with nonzero right padding forward and back, then assert that `leftEdge` equals the first child's left. With zero padding, behaviour stays as it is now.